The custom-path map fragment for ETC fares finds its embedded map fragment and requests the map through short, unclear calls and fields. These should use the public Google Maps and fragment API names, consistent with the other map screens, so the code is readable and maintainable.

Right now onCreateView in ETCFareCustomPathMap_Fragment looks up the child SupportMapFragment with g().c().a(ViewIds.map). It checks a field called w before calling getMapAsync with a MapReadyHandler. The names g, c, a and w say nothing about their purpose. From the surrounding logic, the chain is probably the child fragment manager's findFragmentById, and w is probably the "is added" state. The other map fragments are moving to getChildFragmentManager().findFragmentById and isAdded(), so I'm making the same change here, which keeps all the screens consistent.

The behaviour should stay the same. A null fragment, or one that is not added, still skips registering the callback, so the map stays unset. I still need to confirm that isAdded matches the old flag. A test should check that the map callback is registered only when the child map fragment exists and is attached.